Some data binding classes refer to their binding component and text setter through short, unclear names such as `o.k.e_2` and `o.h.b.e_2.e0`. Nobody can tell what these are or look them up. The prime success banner binding should use the standard, readable data binding library types and adapters instead, so it reads and behaves like the other binding classes.

Both constructors of this binding take an `o.k.e_2 bindingComponent` and pass it on to `mapBindings` and to the `PromotionalBannerBinding` super constructor. In `executeBindings`, the title is set through `o.h.b.e_2.e0(titleText, Html.fromHtml(...))`. The names say nothing about what they are. From how they are used, the first is the data binding component and the second is the text-setting adapter that takes a TextView and a CharSequence. I am switching them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same way the address, order and menu bindings are being switched.

I am writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with names already imported here. The superclass constructor and `mapBindings` must accept `DataBindingComponent`, and that still needs a check. Behaviour should not change: the title still gets HTML-parsed text from `prime_success_message`, and `contentLayout` still gets `mCallback4`. A test should inflate the banner and confirm three things: the title shows the styled message, a click reaches the callback, and the loading slot in local field 0 still triggers rebinds.